The job search test waits for the "Niran Chaiyo" result after typing "niran" using a timeout borrowed from the auth test helpers, while its other wait uses the default. I want this wait to use the standard default so the search test stops depending on an auth-flow constant.

SearchJobTest first waits for the suggested account "Pim Rattana" with waitFor's default timeout. It then sets "niran" in edtSearch and waits for "Niran Chaiyo", but this second call passes STEP, imported from the auth feature package. STEP was probably tuned for steps in the sign-in flow, not for a search query that has to run and render. Only this call needs the import, and the other wait in the same test gets by without it, so the extra argument is probably the odd one out. It ties the test to an auth value, and if that value is short the test may fail intermittently.

I'll drop the STEP argument and its import so both waits use waitFor's default. I won't add a search-specific constant, because nothing here calls for a different value. This test still imports signInAs, startFromLauncher and texts from the auth package, so those imports stay. I still need to check whether other tests use STEP. The test should keep asserting that typing "niran" produces "Niran Chaiyo" somewhere in the window's decor view texts.